The view-model registry does not fit the Hilt and AndroidX lifecycle types that the view-model factory now uses. Its scope is a project-specific type rather than the saved-state handle the factory builds from the creation extras. It also is not typed as a Hilt view-model component. The registry should accept and expose the real saved-state handle and present itself as a view-model-scoped component, so the factory's entry-point lookup on it works.

Today ComponentRegistry implements Injectable and Disposable and stores a Scope3 in its scope field. The constructor takes a ComponentGraph, a LazyDependencyHolder and that Scope3, and it assigns component and scope before creating item0 through item86. The factory's kind-1 path now builds the handle with SavedStateHandleSupport.createSavedStateHandle(outer) and passes it to the constructor, so the Scope3 parameter no longer type-checks. It then calls EntryPoints.get(registry, Injectable.class). Injectable now extends GeneratedComponent, and the registry should also be a Hilt component, so I declare it as implementing ViewModelComponent in place of Disposable. I still need to check whether anything closes the registry through Disposable; the factory's holder is now a RetainedLifecycleImpl, which probably takes over that role.

I am changing only the type of scope and of the constructor parameter, not how it is used. The order stays as it is: component and scope are set first, so a provider that reads them while being built still sees both. Anything else that reads registry.scope as a Scope3 needs a look. A test should build the registry with a SavedStateHandle, check that scope holds that same instance, and check that EntryPoints.get returns the registry itself.